The tag-container code in CalendarNoteAddDialog calls the tag library through one-letter names: a single-letter import, an a.c listener interface, and methods g, v, b and c. Nobody can tell what these do without digging into the library. The call sites should use the library's readable names so the add-tag and remove-tag behaviour is clear, and should match the other screens that use the same library.

Today the dialog imports co.lujun.androidtagview.a and uses its nested c as the click listener. It adds tags with tagView.g, both while typing and in the loop over the existing tags list. The cross-click callback b removes a tag with tagView.v(position) and then calls tags.removeAt(position), so the view and the list stay aligned by index. The other screens using this library are moving to addTag, removeTag, setTags, removeAllTags and TagView.OnTagClickListener with onTagClick and onTagCrossClick. I'll do the same here: import TagView, implement TagView.OnTagClickListener, rename c to onTagClick and b to onTagCrossClick, and map g to addTag and v to removeTag. The callbacks a and d keep their names because the interface still declares them that way, the same as in the other call sites.

This is a rename only, with no change in behaviour. The comma stripping, clearing the text field, and the index-matched removal all stay exactly as they are. The risk is a wrong mapping. If g is not really addTag, or b is not the cross click, tags would silently fail to appear or fail to be removed. A test should add a few tags, cross-click the middle one, and check that the view and the tags list still match in content and order.